The error page's state-switching calls are inconsistent: some callers use showError and others showState to put the page into an offline or failed state. The error page should have one state-setting entry point, so callers stay consistent and easier to maintain.

In TransactionMainFragment, the offline branch calls showError(4) on binding.errorPage.getErrorPage() and returns before any request is made. When the transaction type result is not loaded, it logs and calls showError(16). Elsewhere, TopicResultObserver reaches the same error page through showState(1). Two names doing what looks like the same job suggests the error page API is being unified under a single setState method. I'm moving both calls here to setState with the same integer arguments, 4 and 16, so the state codes themselves don't change.

The surrounding control flow stays as it is, including the AppMethodBeat.o calls and the early return when offline. Other callers of showError or showState probably need the same rename, and I still need to check the error page class to confirm setState accepts these codes. A test should pin that going offline leaves the page in state 4 and a failed type load leaves it in state 16.